FileSystemUtil still refers to the platform layer's old type names for the plugin registry and the file service. The rest of the framework is moving to the platform's current types. This class needs to follow suit so it compiles and links against the updated platform layer.

FileSystemUtil keeps static references to the platform object and its file operations service, typed as PluginRegistry and FileService from com.amazon.ebook.pl. The platform layer now exposes these as Platform and FileSystemService. The neighbouring classes (WanCarrierServiceImpl, WebServicesImpl, WanControllerImpl) are being retyped the same way. If this file keeps the old imports, it will no longer compile against the new layer. I only swap the imports and the declared types of the fileOps and platform fields. I leave StorageService and the userStore and framework fields as they are.

I could keep compatibility shims or aliases instead, but a direct retype matches what the other classes do and avoids carrying two names. I still need to check every call made through fileOps and platform in this class. I want to confirm FileSystemService and Platform expose the same methods with the same signatures. I also need to check whatever assigns these fields, probably framework.getPluginRegistry() or similar, and confirm it now returns Platform. A test should confirm the class initialises and that file operations still go through the platform service.